The pulsed-wave viewer code uses names that hide what the values are. The field called `density` is not a display density. It holds the pixel count of 10 mm on the screen, and touch handling uses it as the marker offset and band margin. `GeneralViewer.labelTextSize` is used the same way for marker hit boxes and drag offsets. The layer fields `pivot` and `minPoints` really carry a pixels-per-second scale and the baseline index. Please give these values names that say what they mean, so the velocity and touch code can be read and changed without guessing. Behaviour must not change.

In the editor touch listener, every touch builds two points. `namedPoint` is the raw position. `coordPoint` is the same position shifted up and left by `owner.density * 0.7`. The same product also sets the vertical bands. Angle marks are accepted between `density * 0.7` and 60% of the view height. Other marks are accepted from 60% of the height plus that margin down to the full height plus that margin, and in the move branch that lower band ends 10 px early. When a selected marker is dragged, its centre is placed at the finger minus the same shift. `density` itself is set in `PwViewer` and again in `PwExViewer` from `TypedValue.applyDimension(COMPLEX_UNIT_MM, 10, ...)`. `PwExViewer` even carries a comment saying the value holds 10 mm in pixels despite its name.

The name is the whole problem. Anyone reading `owner.density` expects `DisplayMetrics.density`, a scale near 1 to 4, not a length of tens of pixels. The comments in this listener already show the confusion: they give "density 3 shifts by 2.1 px" as an example, which is a realistic density value but nothing like the real magnitude. `MarkTouchListener` and the `SelectableLayer` hit test have the same issue with `GeneralViewer.labelTextSize`, which sizes the marker's touch box and drag offset and has nothing to do with label text. I want one name across these places that says the value is a marker size in pixels.

I could swap in the real display density, but that would shrink the offsets and bands by an order of magnitude and change where markers land. I could also fold the per-viewer field into the static on `GeneralViewer`, but the two are computed in different places, and merging them is a behaviour question, not a naming one. So I only rename: the protected field in `PwViewer` becomes `markerSize`, both assignments follow, every read in this listener switches over, and the static on `GeneralViewer` gets the same new name for its marker uses. The arithmetic, the casts, the 0.7 and 0.4 factors and the 10 px trim all stay exactly as written.

While I'm at it, `SelectableLayer.pivot` and `minPoints` get the same treatment. `minPoints` is fed from `getBaseLineIndex()` and used in the velocity views as `0.6 + index / 10` of the canvas height. `pivot` is set from a width-over-samples ratio, which reads as a pixels-per-second scale. They become `baseLineIndex` and `pxPerSecond`, with setters to match. Callers in `PwViewer` and `PwExViewer` change to the new setters, and the velocity formulas in `PwVelocityMarkerView` and `PwSdRiMarkerView` read the renamed field. In `PwExViewer` the local variable is still called `pivot`, which is acceptable for now. The comments that quote the old names need updating so the examples stay correct. The "despite its name" remark in `PwExViewer` probably deserves another look once the field name is honest. Other subclasses or files that touch these fields or setters still need a search, since a missed reference will fail to compile rather than misbehave.

Because the work is a rename, the risks are narrow. One is a missed reference to a protected field in a subclass I haven't opened. Another is accidentally touching a real use of `labelTextSize` for text drawing, if one exists, which would change label rendering. I'll check every remaining reference before renaming that static.

A test should pin down that the numbers are unchanged. With a display where 10 mm comes to 100 px (254 xdpi, per the comment in `PwViewer`), a touch at (500, 500) should give a shifted point of (430, 430). The band limits should sit at 70 px and at 60% of the height plus 70. A dragged marker's centre should land 70 px up and left of the finger. A velocity check can reuse the inputs of the worked example in `PwVelocityMarkerView`: height 1000, baseline index 0, centerY 400 and scale 0.05 should still read 10.00.